The manual result request no longer fits the current service and helper APIs. ManualService.getResultAsync now takes fr, manualId, spaceId, t and sign instead of currFr and getType. The server-catch and action-parsing helpers are called as extensions on the call. The request should also send the scene the user is currently decorating as the space, instead of a fixed type. That way the server returns a result for the right space and the fragment compiles against the reworked APIs.

Today loadManualResult calls getResultAsync with named arguments currFr = getCurrFr(), getType = 1, time = UrlUtils.queryTime and sign = UrlUtils.querySign. It wraps the call in the free-function form withServerCatch(call, handler) and parses with named currFr and bizKlass parameters. The surrounding code is moving to new shapes. The service parameters are now fr, spaceId and t. The catch helper is an extension on the call, and parseActionById takes positional arguments. The fragment exposes currFr as a property, and UrlUtils exposes getQueryTime() and getQuerySign(). The other loaders follow this same pattern, so I'm bringing this one in line instead of keeping old-style wrappers.

The new piece of data is spaceId, which comes from DepotDressDataManager.get().currSceneId. That value is a string, so I convert it with toIntOrNull() and fall back to 1 when it is empty or not numeric. The fallback matches the old constant getType = 1. The manualInfo null check and the minimum-wait timing logic stay as they are. A test should check three things. First, a numeric scene id reaches spaceId. Second, a missing or non-numeric id sends 1. Third, a failed call still returns a null resultData through ManualResultErrorHandler.